The shared list, page-state and dialog base types are moving from getter-style methods to Kotlin properties. The mall SKU list fragment still overrides the old methods, so it needs to follow. The publish-date, hidden-label and page-loaded behaviour must stay exactly as it is.

The fragment overrides getShouldShowPublishDate() and getExcludeSkuLabels() in an inner object, and isPageLoaded() on the fragment itself. The first two branch on skuType and the current tab. The publish date shows only on the PRE_SALE tab of non-ROUND types. isPageLoaded returns !mIsFirstLoading. Once the supertypes declare these as properties, a function override no longer matches, because Kotlin won't let a fun override a val. So each one becomes an overriding val with a get() body.

I keep custom getters and don't use initialised vals. skuType, the tab and mIsFirstLoading all change over the fragment's life, so a stored value would freeze the first answer. The bodies stay untouched. Kotlin callers in this module that still call the old function form probably need updating to property access, and that still needs a look. Java callers keep the same getter names. A test should check that isPageLoaded is false during the first load and true afterwards. It should also check that the publish-date and excluded-label results still vary per type and tab as before.